The API service factories in app.di2, such as PolicyApiServiceFactory, are still built on the in-house injection and providers types. They should follow the same contracts as the rest of the dependency graph, so they interoperate with Dagger's component wiring and standard javax.inject providers.

PolicyApiServiceFactory currently implements injection.Supplier<SicknessApi>. It holds a providers.Provider<Retrofit> that is resolved on each get(). Its static providePolicyApiService calls ApiServiceModule.provideSicknessApi and passes the result through Checks.checkNotNullFromProvides. The other factories in the package (ShiftTemplate, RotaApiServiceFactory2, Auth, Expense, Payslip, Holiday, LeaveApiServiceFactory2, Payment) have the same shape. So the fix is the same mechanical swap in each: implement dagger.internal.Factory, take javax.inject.Provider<Retrofit>, and use Preconditions.checkNotNullFromProvides. I keep the class names and method names, odd as they are, because callers probably refer to them by those names. I do not add an adapter layer over the old types, since that would leave two parallel contracts.

The null check keeps the same semantics. A null from the module still fails, now through Dagger's message. Whatever constructs these factories with a providers.Provider probably needs updating too. A test should check that get() returns the module's API and that a null from the module throws.